The bottom tab bar always shows the same four fixed tabs. Any tab the server's menu defines never appears, even though the app already fetches and stores that menu. We want the main screen to fill its dynamic tabs from the stored menu, using each entry's icon, title and target, and to hide a dynamic tab that has no valid entry. The tabs should keep their positions when the menu arrives, so navigation stays consistent.

TabBarRepository already does the groundwork. observeItem and observeItems read from tabBarDao on the io scheduler and deliver on the main thread. fetchTabBarItems maps the API response into TabBarItemStorageModel values and saves them in doOnSuccess before emitting them. The observers currently return Observable. MainActivity will now subscribe to the stored menu and pass it to the tab bar, so these types need to match what the DAO's observe queries return. I'm switching both to Flowable. That is probably the natural type for a reactive database query, which can emit on every table change, and it saves bridging with toObservable on every call. I'm also updating the fetch path to the current API shape: getMenu() instead of the menu property, and TabBarItemStorageModel.fromResponse instead of from. I should confirm those names in ContentApi and the model.

Beyond this file, the DAO's observe methods have to return Flowable. MainActivity needs to hold and dispose its subscription, and QTabBar has to accept the item list and the menu separately. Edge cases include an empty menu and a menu with fewer entries than there are dynamic slots; the extra slots should be hidden. A test should check three things: saveItems runs before the Single emits, nothing is fetched until subscription, and the observe streams carry through every emission from the DAO.